The user documents video list misbehaves. A YouTube link with no query string, such as a short share link, crashes while its thumbnail is being set up instead of just showing no thumbnail. Thumbnail loaders are started on every bind and are never freed, whether the item is not a video, its link is bad or loading fails. Recycled rows can also keep showing the previous item's thumbnail. Such links should be listed with no thumbnail, loaders should be freed when they are no longer needed, and each row should show only its own thumbnail.

Right now `onBindViewHolder` calls `initialize` on the row's `YouTubeThumbnailView` on every bind, so each rebind gets a fresh `YouTubeThumbnailLoader`. In `onInitializationSuccess` only items whose tip is "2" use that loader. Every other item just drops it unreleased. For a video item, a `MalformedURLException` from `extractYoutubeId` is printed and the listener is still attached, and `onThumbnailError` is empty. The loader leaks in all of these cases, and a busy list piles them up.

The crash comes from `extractYoutubeId`. It takes `getQuery()` from the parsed URL and calls `split` on it directly. A URL with no query returns null, so a short link throws a NullPointerException, and the catch around `setVideo` does not stop that. The smallest fix is to treat a missing query as malformed and throw `MalformedURLException` from there. Every caller already handles that exception, so no new failure path is needed. I would rather do that than add a null check at each call site. The play button probably goes through the same helper, which still needs a look, and a link it refuses should then just open nothing.

I want to release the loader wherever this item stops needing it: the non-video branch, the malformed-URL catch, and `onThumbnailError`. Keeping one loader per holder across binds would be a bigger change to the lifecycle than this fix needs. Stale thumbnails are a separate cause. `setData` only sets the title, so a recycled row keeps the old thumbnail and overlay visible. I plan to hide both `youTubeThumbnailView` and `relativeLayoutOverYouTubeThumbnailView` in `setData`. The loaded callback probably shows them again, and I should confirm that it does, otherwise good thumbnails will vanish.

For tests, I want a list containing a short video link. The test should assert that the row renders with its title, that the thumbnail view is GONE, and that tapping the play button starts no activity. It should also check that a normal link still gets its thumbnail shown after the hide-on-bind.